The view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. The resource ids for these layouts are generated under `R.id`, so the bindings should reference those ids directly. This affects the binding for the NR-ARFCN form item and several sibling bindings, including the item form, toast login hint, tab item and preview layouts. The wanted outcome is that every binding takes its ids from `R.id`. The bindings should compile against the generated resources and keep behaving as they do now.

In `ItemFormNrarfcnBinding.bind` the code walks through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to `ImageView` or `TextView`. It breaks out of the block on the first null. The lookups are for img_downlink, img_downlink1, img_uplink and img_uplink1, then tv_key0 through tv_key2, then tv_value0 through tv_value2. Every one of those ids is currently written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call.

The problem is where the ids come from. The standard generated resource class puts view ids under `R.id`, and the other bindings use the same `ViewIds` indirection. Some reach it through a single-type import of `com.brarerio.android.znet.R.ViewIds`, and `ItemFormBinding` qualifies it as `R.ViewIds`. I still need to check whether any project code defines or relies on a `ViewIds` nested class. Either way, the consistent and expected reference is `R.id`, so I am switching every reference to it.

I considered keeping the names and adding an alias so that `ViewIds` points at `R.id`. That would keep a nonstandard layer around and leave readers puzzled. The cleaner fix is a mechanical rename: `R.ViewIds.x` and bare `ViewIds.x` both become `R.id.x`, with the id name unchanged in each case.

The edge cases are all about behaviour that has to stay exactly the same. The lookup order in this class is images, then keys, then values, and the comment says reordering would change which id is reported when several views are missing. So I keep the order as it is. The explicit casts also stay. A view of the wrong type under an id should still throw `ClassCastException` rather than produce the missing-view message. Since only the id source changes, the value stored in `id` when the block breaks should still name the first absent view.

Other files need the same treatment. `ItemFormBinding` covers tv_value0 through tv_value5. `ToastLoginHintBinding`, `TabItemViewBinding` and `ShLayoutPreviewBinding` use the imported `ViewIds`, so that import has to go. `com.brarerio.android.znet.R` stays imported, because `R.id` is reached through it. `ShLayoutPreviewBinding` keeps its `RelativeLayout` root cast in the same place. After the rename I will search the project for any remaining `ViewIds` usage in other bindings and code, since more files are probably affected.

A test should inflate each layout and bind it, and confirm that every field is non-null. For this class, it should also remove one view and check that the exception names the expected id. Removing img_downlink together with a later view should report img_downlink, which pins down the lookup order. A further case can put a view of the wrong type under an image id and assert that `ClassCastException` is thrown. A successful compile against the generated `R.id` is itself the main check that no `ViewIds` reference remains.